The device list adapter that shows the footer and the search-result rows relies on helpers with unclear, one-letter names for every null check and for comparing items. It also carries an annotation whose purpose is unclear. One of these helpers serves both as a null assertion and as an equality test. Nobody reading the adapter can tell what a given call guarantees. I'd like the adapter to read as ordinary Kotlin-interop code, with self-explanatory checks and equality, in line with the sibling adapters. List behaviour, footer states and click handling must stay exactly as they are.

Right now DeviceListAdapter3 guards its inputs with calls like k.r.b.o_2.d(context, "context") and k.r.b.o_2.a(progressBar, "foot_progress"). This happens in the constructor, in onBindViewHolder, in onCreateViewHolder, in ItemViewHolder and in DeviceDiffCallback. The class also carries an @k.c annotation. By usage, d is applied to method parameters and a to values returned from calls such as findViewById, getItem, getContext and inflate. a also shows up as the return value of areContentsTheSame, where it compares oldItem with newItem. So one name stands for two unrelated operations. I can only tell which one applies by looking at the argument types.

That overloading is the real readability problem. The Kotlin runtime already exposes these operations under descriptive names in kotlin.jvm.internal.Intrinsics. I'll import that and use checkNotNullParameter for parameters and checkNotNullExpressionValue for call results. The equality comparison becomes areEqual. That splits the two meanings of a into names that say what they do. The label strings stay as they are, including the long inflate descriptions, so any failure message still points at the same expression. DeviceItemClickListener and the DeviceListAdapter/SimpleDeviceListAdapter diff callbacks use the same helper. They move to Intrinsics at the same time, so the package ends up consistent.

I considered wrapping the old helpers in a local utility with better names. That would keep a second layer for no gain, since the intrinsics are already on the classpath and the sibling adapters are switching to them. I'm dropping @k.c. I still need to search the project for anything that reads that annotation reflectively before I'm sure it's inert. I also need to confirm that o_2.d and o_2.a throw on null the way the intrinsics do, and that the two-object form of a treats two nulls as equal like areEqual. If either differs, the behaviour quietly changes.

While in the bind code I'm also looking at CommonUtils.newBuilder(catView, "map_search_cat"). It takes the TextView and its label and hands back the StringBuilder used to compose the "label：hostid" text. The current name hides that the view is involved at all. I'm renaming it to bindTextView so the call site shows it works against the view. That means editing CommonUtils itself and every other caller, which I have to find by searching. What the helper does with the view internally is worth rechecking while I'm there.

The footer logic has to come through untouched. The last position switches on state. State 0 is the only one that shows the progress bar, and state 2 is the only one that leaves the footer clickable, so only then can FooterClickListener fire. States 1 and 3 hide the bar and disable clicks. onCreateViewHolder still inflates a row for viewType 0 and the footer for anything else, attaching the footer listener once. DeviceItemClickListener still reads the adapter's listener on each tap and does nothing while it is null. None of that logic changes, only the guard calls around it.

Tests should pin down a few things. The constructor, onBindViewHolder, onCreateViewHolder and ItemViewHolder must still reject a null argument with an exception naming the parameter. areItemsTheSame must compare by getId. areContentsTheSame must return true for equal beans, false for differing ones, and behave sensibly when both are null. For the footer, each of states 0 to 3 should be bound and checked for progress-bar visibility and clickability, with only state 2 clickable. A row bind should produce the colon-separated host id text in map_search_cat.